ThWebView, when inflated inside a FragmentActivity, still installs its chrome client from the old `webview` package. The app's UI code now keeps its chrome-client handling elsewhere, so ThWebView should use that implementation. Inflation from XML and the other wiring should stay as they are.

Today ThWebView checks whether its context is a FragmentActivity. If it is, it sets a chrome client built from `webview.ActivityChromeClient` and an `l0_2` web view client, both bound to that activity. The need is to move ThWebView onto the chrome-client class in the `app.drama.ui` package. That class probably offers the same single constructor taking a FragmentActivity, since I want a drop-in swap. I will confirm its constructor and its overrides before I rely on it.

The FragmentActivity check and the `l0_2` client stay exactly as they are. The file's header comment names the chrome client class, so it needs updating too. I also need to search for other users of ActivityChromeClient before I retire it. A test should inflate ThWebView in a FragmentActivity and assert that the new chrome client is installed. A second test should use a plain context and check that the WebView defaults are left alone.